The height form crashes on some input. The feet, inches and min/max-checked fields only test whether the text is empty or blank and then parse it as an integer, so a lone minus sign, spaces, or a number too long for an Int throws instead of being treated as invalid. Such text should show the usual range error and leave the stored height alone. Separately, loading the inputs more than once keeps adding entries, so views from an earlier load are still validated. Each load should leave exactly the seven current inputs.

Right now every numeric check in this fragment guards its parse with an emptiness test. The feet and inches watchers use isNullOrBlank before the change and isNotBlank after it. manageHeightFeetErrorMessage, manageHeightInchesErrorMessage and setCurrentInches use isNotEmpty. The generic min/max handlers check isNotEmpty in their text-changed, after-text-changed and focus-lost paths. All of them then call toInt on the text. That only works when the text is a whole number. A lone "-", text with spaces, or a long run of digits that overflows Int passes the emptiness test and then throws NumberFormatException inside a text watcher, which probably takes the screen down. The input type probably keeps most of this out, but it does not cover everything that can end up in the field.

The real question in each place is whether the text is an Int, not whether it is empty. toIntOrNull answers exactly that, and it fits the short-circuit the code already has: "toIntOrNull() == null ||" replaces "!isNotEmpty() ||" with the range checks unchanged, and "!= null &&" replaces the positive guards. I could wrap the parses in try/catch or match the text against a digit regex. try/catch would scatter handlers through several lambdas. A regex would still let an overflowing number through to toInt. toIntOrNull rejects empty, blank, sign-only and overflowing text in one call. Parsing twice is cheap, and it keeps the existing shape and comments easy to follow.

The behaviour I want is that text which is not a whole number counts as invalid. The error paths already show the range, for example "40 - 150", and that now applies to these inputs as well. In the feet and inches after-text-changed handlers, heightFeet and heightInches are updated only when the text parses, so they keep their previous value otherwise. The before-text-changed handlers capture intPartFt/decPartFt and intPartIn/decPartIn only from parseable text. The text there is nullable, but toString on null gives "null", which does not parse, so that case is covered. setCurrentInches keeps the previous total unless both fields parse. A negative number such as "-5" now parses and simply fails the range checks, which is the right outcome. The cap of 11 in the inches check stays, and it is still evaluated only after the parse check passes.

The second fix is in handleInputsLoad. It appends seven InputShape entries each time it runs and never clears inputsList. A second load leaves the old entries and their views in the list, and they still get validated. I clear the list before adding, so each load leaves exactly the current seven.

The same emptiness-then-toInt pattern appears elsewhere: in YourMeasuresFormFragment's feet and inches handlers and their setCurrentInches, in MinMaxTextChangedWatcher and MinMaxAfterTextWatcher, and in LastStepFormFragment's age watchers. These need the same treatment or the crash just moves. The age field also probably needs an explicit error when it is still unparseable at submit, since getSaveRecommendRequest calls toInt on it. Other inputs still need a look for the same pattern. Comments that describe the old empty-check logic should be reworded to say "whole number".

Tests should type "-", blank spaces and an overflowing digit string into the feet, inches and a min/max field. Each should show the range error without throwing, and heightFeet and heightInches should keep their previous values. Valid entries such as 5 and 7 should still give a total of 67 and clear errors at the inclusive bounds. Calling handleInputsLoad twice should leave inputsList with seven entries.